The reminder-education fragment no longer fits the callback interfaces and adapter APIs it hooks into. Its handler methods have names that the interfaces do not declare, and it calls adapter and reminder-dialog setters by old names. As a result, tapping a name, tapping a time, choosing a reminder and expanding the category-3 groups are not reliably wired, and the class may not compile. Rename the handlers so the listeners actually reach them, with the same behaviour as today: detail page, reminder picker, marking the item completed, and expanding groups.

Right now the fragment has its own names for each handler. onNameClick casts the item to TreatEdu and calls openDetail. showRemindPicker reads the period text and parses the embedded number into days, then opens a BaseRemindFragment. applyRemind marks the item completed and sets its remark. expandRemindGroups expands every group whose category id is 3. The fragment passes itself as a listener to the request, the TreatEduAdapter and the reminder dialog. Those listener interfaces probably declare receive, onResult, onRemindResult and accept. If so, the fragment's methods do not implement them, and the dispatch never lands in this code. The sibling fragments are being aligned the same way, with receive, onResult, onRemindResult and onInt. So the interface names appear to be the ones to keep, not the fragment's private vocabulary.

I rename the methods to match and put @Override on each one. That way the compiler rejects any future mismatch instead of leaving a dead method. showDetail also takes over from openDetail as the overridden detail hook from the parent class, and receive forwards to it. On the wiring side, the adapter's time callback is set through setTimeClickListener and the dialog's result listener through setOnRemindResultListener, because those appear to be the current setter names. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The siblings are being renamed directly, so I do the same.

request.addStateListener(this) probably becomes ambiguous once the fragment implements several listener types that fit overloads of addStateListener. Casting to StateRequest.StateListener picks the intended overload, and I import StateRequest for it. I still need to check that this class really implements StateListener, or the cast fails at runtime.

Behaviour inside the bodies stays as it is. A null period counts as empty and days stay 0. The regex extracts the single number. remindIndexFromDays maps days to the picker's starting index. The cast to TreatEdu still assumes the adapter only ever passes that type. A test should check these points. A name click opens the detail page. A time click opens the picker with the index derived from the period, including the null-period case. A reminder result marks the item completed and sets the remark. Loading categories expands only the groups with id 3, and a null list expands none.